Text with accented vowels is measured and drawn differently. When a string such as "Café Été" is drawn, é and É are rendered as plain e, but the width calculation still treats them as the original accented characters. Measured widths can therefore disagree with what is on screen. Anything laid out from the measurement, such as centering, wrapping or placing a following glyph, lands in the wrong spot for French, Spanish or German text. Measurement should count each accented letter exactly as it is drawn, so the reported width of a string matches where drawing ends.

In the drawing loop, each character goes through a chain of comparisons before the colour-code check. Lowercase and uppercase á/à/â/ä become 'a', and the same happens for e, i, o and u. The plain glyph is then drawn and advanced. The measuring loop, the method that builds and returns the Rectangle, handles newlines and skips '§'/'&' colour codes, but it never applies that mapping. It works out widths from the raw accented character. Those widths probably come from the font metrics or glyph lookup, so they can differ from the plain letter that is actually rendered. getStringWidth probably relies on this measurement, which explains the mismatch.

I don't want to copy the five comparison lines into the second loop, because the two copies would drift apart the next time someone adds a letter. Instead I'll move the mapping into a small private static helper, fold(char), that returns the plain letter or the input unchanged, and call it from both loops. In the measuring loop I'll call it after the newline handling and before the colour-code check, the same position it holds in drawString. The fold never produces or consumes '§', '&' or '\n', so the placement doesn't change how those are handled. It only keeps the two loops parallel. Characters outside the list, such as ç or ñ, are left alone in both paths, so they stay consistent with each other.

The existing test already checks that getStringWidth of a prefix equals the x of the next drawn glyph for colour codes. I'll extend it the same way. After clearing the recorded glyphs, I'll draw a string containing both lowercase and uppercase accents followed by a plain marker character. Then I'll assert that the marker glyph's x equals getStringWidth of the accented prefix, which fixes the rule that accents are measured as they are drawn.